The list binders, such as ElementListBinder, extend and take constructor arguments typed by the opaque names j.x.a.b and j.x.a.a. Nobody can tell what these types are without digging. The binders should refer to the multiple-view-types adapter library's DataBinder and DataBindAdapter by their real, readable names.

ElementListBinder currently extends j.x.a.b and keeps a j.x.a.a as parentAdapter, which it passes to super. Those names say nothing. The meaning is unclear unless you trace them. The library that provides the multiple-view-types binder and adapter pair exposes them as com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter. I will retype the superclass, the field and the constructor parameter to those. Behaviour should stay the same, since the constructor still calls super(baseAdapter) and stores the same object.

This has to happen in every binder at once: SectionBinder, ShowAllBinder, PlaceListAdapter, NearbyPlacesAdapter, NearbyVenuesAdapter, SearchHistorySection, KeywordGroupBinder, the footers and others. Callers probably pass an adapter instance of the same class, but I still need to check that the concrete adapter they construct is a DataBindAdapter and that no j.x.a references are left. If any remain, compilation breaks. I use fully qualified names rather than imports to keep the edit mechanical. A compile plus a smoke test that the filter list still renders and expands is enough.